Every network service in the app's dependency module has its base URL hardcoded inline: the app-repo API, maps, chat, codes on port 8243, payments, events, Firebase dynamic links, Google account and Google Maps. There is no single place to send the app to a different backend, such as a local mock server or a staging environment, so testing against anything but production means editing each provider. I want one override point for service base URLs that leaves today's production addresses unchanged when nothing is configured.

Some calls in this module also use members with unclear short names, on EventBus and on the Picasso builder. These should become the libraries' documented public APIs so the code stays readable and builds.

Right now each `@com.galteto.control.Application` provider in `AppModule` builds its own `RestAdapter` and passes a string literal to `setEndpoint`. The hosts and paths vary. Some point at the API gateway on port 443, one uses port 8243, two have versioned paths, one points at an events host with a `/prod/` path, and three are Google endpoints. Because the literals are scattered, redirecting traffic means touching about ten places, and it is easy to miss one and end up with a build that mixes environments.

I plan to keep every literal exactly where it is as the default, and wrap each one in a small resolver in the network package, `Endpoints.base(...)`. I'd rather not swap the literals for named constants or pull them into a config file. Keeping the default inline means the production address stays readable at the call site, and each provider still shows what it talks to. The resolver should return its argument unchanged unless an override is configured. I also want it to replace only the scheme, host and port, so the path survives. The defaults are not uniform: some end with a slash and some don't, two carry versioned paths, and the gateway ones keep `/t/homeguard.example`. Dropping or doubling a slash would quietly break the relative paths in the Retrofit interfaces, so the resolver has to leave trailing-slash form as it is. The Google and Firebase endpoints also go through the resolver, so a test server can stand in for them as well. With no override set they should still resolve to their own hosts.

While I'm in this file, I'll fix the unclear members. In the response interceptor, a 401 calls `EventBus.getDefault().f(...)` with `LogoutAfterExpiredTokenEvent(2)` and `.i(...)` with `LogoutEvent()`, then sleeps 1000 ms. The intent matches `post` and `postSticky`: the expiry event is a one-shot, and the logout should be sticky so a subscriber that registers later still sees it. In the Picasso factory, `b.g = false` reads as turning debug indicators off, which is `indicatorsEnabled(false)`. The listener and the image cache setup stay as they are. Behavior must not change here. The 401 branch still posts both events and sleeps, and a 205 still gets an empty text/plain body.

I'm also dropping `private` from the `application` constructor property. Probably test setup or other wiring needs to read the `App` instance this module was built with. I'll check who ends up using it rather than assume.

The same kind of cleanup is happening across the Java sources: `Timber.d`, `EventBus.getDefault().post`/`postSticky`, `removeStickyEvent`, `AppCompatResources.getDrawable`, `ViewModelProvider.get`, and LiveData `observe`. Any remaining call sites that still use the short forms need a look so everything builds against the same library surface. I should also check that no other module builds its own `RestAdapter` with a hardcoded URL that bypasses the resolver.

A test should pin down three things. First, with no override configured, every provider resolves to exactly its current string, slashes and ports included. Second, with an override, the host changes but paths like `/t/homeguard.example/app-repo/1.0.0/` and `/prod/` are kept. Third, a 401 through the interceptor delivers `LogoutAfterExpiredTokenEvent` to a normal subscriber and leaves `LogoutEvent` available as a sticky event.